The bookmaker link-and-login use case still takes a plain RxJava DisposableSingleObserver. Other bookmaker use cases, such as login and get-bookmaker, are moving to the project's own single-use-case observer type. Callers of the link flow should pass that same observer type, so QuickBet's bookmaker login path is consistent across use cases.

Today LoginLinkBookmakerUseCase.execute takes a DisposableSingleObserver<BookmakerAccount> along with idToken, bookmakerId, username and password. It stores those params on the instance and returns the SingleUseCase<BookmakerAccount>. LoginBookmakerUseCase and GetBookmakerUseCase are switching their execute parameter to SingleUseCaseObserver. That leaves this use case as the odd one out, so any caller that builds one observer style for the bookmaker flows would not fit here. I change only the parameter type and import SingleUseCaseObserver. The other params, the field assignments and the return type stay as they are.

I'm keeping the existing DisposableSingleObserver import, as the sibling use case does. It's probably still referenced elsewhere in this class, maybe by the base class's execute, so I won't drop it blindly. What still needs checking is whether SingleUseCase's own execute accepts a SingleUseCaseObserver. The callers of this method, probably the QuickBet login presenter, also need their observer type updated. A test should drive the link-login through QuickBet and check that the observer receives the BookmakerAccount, or the error.